Liker avatars in the moment detail's like list load as plain rectangles, while other avatar lists in the app show round avatars. They should appear circular, keeping the default user avatar as placeholder, so the like row looks like the rest of the app.

In MomentDetailLikeAdapter.convert, each liker avatar URL goes through ImageUrlUtils.toCdnUrl and is then loaded into iv_user_thumbs with loadWithPlaceholder, using bg_default_user_avatar as the placeholder. That call gives no circular shape, so the thumbnail shows square unless the view itself clips it. The teacher and visitor lists already use ImageLoaderManager.loadUrlCircle, which takes the same context, URL, view and placeholder arguments. Switching to it is therefore a one-call swap that keeps the CDN URL and the placeholder. I would rather do that than add a circular ImageView in the layout, because the loader handles it everywhere the same way. The comment and message adapters get the same switch.

The thing to check is how loadUrlCircle behaves with a null or empty URL. It probably still shows the placeholder. A test should confirm that likers render round and that a missing avatar still shows the default image.